The discussion group detail screen decides its behaviour by comparing the group type against bare numbers: 1 for groups that cannot be left or dissolved, and 3 for discussion groups. These magic numbers say nothing about their meaning. They can also drift from how group types are defined elsewhere in the app. I want these checks to refer to the named group type definitions the rest of the codebase uses, so the screen reads clearly and stays in sync. Button labels, disabled state and item layout must behave exactly as they do today.

The screen branches on group.getGroupType() in several places. When the type is 1, the leave/dissolve button is made unclickable and greyed out using the disable_group_btn and disable_group_text colours. When the type is 3, the screen treats the group as a discussion. That affects which item views go into itemImageViewArray, what isDisscuss() returns, and whether the button reads diss_remove_diss or diss_leave_diss rather than dissolve_group_xml or group_leave_group. The meaning lives only in a comment above the type-1 check and in how the branches behave.

Group already carries named constants for these types: TYPE_PREDEFINE_GROUP for the locked case and TYPE_DISCUSSIONGROUP for discussions. I will replace each literal with the matching constant. I will not route every check through isDisscuss(). That would be tidy, but it would mix a behaviour change into a naming cleanup, because the button-text checks also test group != null. Before changing anything, I still need to confirm that TYPE_PREDEFINE_GROUP really equals 1 and TYPE_DISCUSSIONGROUP equals 3. If either value differs, this becomes a silent behaviour change instead of a rename.

No other part of the file needs to change. The null guards and the isGroupOwner branching stay as they are. The comment about type 1 groups could mention the constant name, but it is still accurate as written. A test should cover three cases. A predefined group should get a non-clickable, greyed button. A discussion group should get the discussion labels for both owner and non-owner, plus the four-item array. Any other type owned by the user should take the isGroupOwner branch, and its button should show the dissolve group string.